ViewUtils.computeScaleFactor throws an ArithmeticException (division by zero) when the target width is larger than the context width, because no whole column fits. In that case it should return a factor of 1, meaning no widening, so layouts don't crash on narrow screens.

computeScaleFactor takes the integer quotient contextSize.x / targetWidth as the number of whole columns. It then widens each column by that column's share of the leftover width, measured against targetWidth. When targetWidth exceeds contextSize.x, the quotient is 0. The modulo by targetWidth * 0 is then an integer division by zero and throws. The existing comment even states this outcome. The sensible result when no column fits is simply no scaling, so I return 1.0 as soon as multiplier is 0.

I check multiplier and not the widths directly because multiplier is exactly the value that becomes the zero divisor. It is an exact integer stored in a double, so comparing it to 0 is reliable. I update the comment to describe the new behaviour. A targetWidth of 0 would still fail, but in the first division. A test should cover targetWidth larger than contextSize.x returning 1.0. It should also confirm that an exact fit still gives 1.0 and that a normal case is unchanged.